The creative-tab registration class has some clutter. It writes the mod namespace "dorlavik_melees" inline when creating its DeferredRegister, when the mod's central id constant should be used. It also wraps items in needless (ItemLike) casts for the tab icon and its item list. The tab should look and behave the same, while the code stays consistent with the rest of the mod and is easier to read.

Right now BMMCreativeTab builds TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "dorlavik_melees"), repeating the namespace by hand. If the id ever changes, this place could drift out of sync. I'll point it at DorlavikMelees.MOD_ID and import that class. I'm only touching the registry namespace. The tab's own registration name "dorlavik_melees" and the translation key "itemGroup.dorlavik_melees" stay as they are, so the tab's id and title don't change. Both the constant and the literal should equal "dorlavik_melees", but I should still check that MOD_ID really holds that value, or the tab would land under a different namespace.

The icon supplier and displayItems both cast holder values to ItemLike. The items already satisfy what the ItemStack constructor and output.accept expect, so the casts add nothing. With them gone, the ItemLike import has no use and can go too. The same tidy-up belongs in BMMTier, where the single-element ItemLike arrays passed to Ingredient.of become plain arguments. Call order doesn't change: get() still runs lazily inside the suppliers, after registration. A quick check is enough to confirm the tab still registers as "dorlavik_melees:dorlavik_melees", shows the iron longsword as its icon, and lists every entry from BMMItems.ITEMS.